The order confirmation page crashes when the order preview comes back with no groups, because the remark section always reads the first group. Clearing the address also leaves an old address in place instead of showing the empty-address placeholder. The page should handle both cases cleanly.

When the remark item is first built, the code takes `preview.groups.get(0)` without checking that `groups` exists or has entries. A preview with no groups therefore throws before the remark is ever set. I will guard it with a `hasGroups(preview)` check and treat a missing group as having no message, so the remark stays empty. Nearby, `orderGroup` is only assigned inside the branch that adds it to `items`. On a rebuild without groups it probably keeps the value from an earlier preview, so I will reset it to null in the else branch.

`setAddress(null)` creates an `AddressModel` and sets item type 16 on it, then throws it away, so `this.address` keeps whatever was there before. The fix is to assign the new placeholder to `this.address` first and then set its type. Tests should cover a preview with an empty or null `groups`, a rebuild after a preview that had groups, and `setAddress(null)` after a real address was set.